The device-info report (msgtype 0) sent to the analytics endpoint never carries the real Android ID. The value the app reads is always empty, so the backend cannot tell devices apart. The report should include the device's actual Android ID. A test should confirm that the posted device info contains it.

DeviceUtils.getAndroidId reads Settings.Secure.ANDROID_ID through Settings.System.getString. That key lives in the secure settings table, so the system lookup probably finds nothing. The method then falls back to "", and the androidid field in the device-info post is empty. The fix is to read it with Settings.Secure.getString and keep the same key and the same null-to-empty fallback. Callers still get a non-null string on devices or environments where no ID is set. I don't want to add another source, such as a hardware serial, because the problem is the wrong table, not a missing value.

To pin this down, I'll extend postsDeviceInfoOnceAndTheUsageRecordEachStart in PayInitializerTest. It will seed Settings.Secure.ANDROID_ID on the application's content resolver with a known value before the receiver starts. It will then assert that the msgtype 0 body carries that value in "androidid". The existing msgtype 2 checks stay as they are. Writing the value into the secure table is what makes the test fail against the old System lookup.